Paged responses only expose their own accessor names (getObjects, getFirstObject, getNext, getPrevious, getTotalResults). Code written against the more common names, such as getItems, getTotal, getTotalCount, getData, getPaging and getMeta, cannot use them. Those names should work and return the same data, with existing callers left unchanged.

Today the paged response returns its list through getObjects, the first entry through getFirstObject, the linked neighbours through getNext and getPrevious, and the count through getTotalResults. Other response and item types in this area now offer names like getItems and getCount, so callers probably expect the same names here. I won't rename anything, because existing code such as AvatarUploadCallback still calls getObjects. Instead I'll add thin aliases that only delegate, so both names return exactly the same value.

Some alias names don't match what they return. getPaging returns the item behind the "next" link, and getMeta returns the one behind the "previous" link; both are typed as Video, like the underlying accessors. I'll add a short doc comment to each so that readers aren't misled. firstItem and getData both return the same optional wrapper as getFirstObject, and getTotal and getTotalCount both return getTotalResults. Tests should check that each alias equals its delegate: an empty list gives an empty first item, missing next/previous values pass through unchanged, and the totals match.